CounterOperation and many sibling coroutine classes call throwOnFailure on a `ResultsKt` class that the kotlin standard library does not provide. The code does not build. These calls should resolve to the standard library's real throwOnFailure helper so that the coroutine bodies compile again, with no change in behaviour.

In CounterOperation.invokeSuspend, both branches of the switch start by calling ResultsKt.throwOnFailure(obj). Case 0 then reads the counter value, and the default branch increments it. Each branch returns the number boxed as an Integer. There is no import for ResultsKt, so the name would have to resolve inside the package. The standard library's helper lives in kotlin.ResultKt, and nothing in the kotlin package is called ResultsKt, so the reference probably fails. I could define a local ResultsKt shim in the package instead. But that would duplicate kotlin's own failure handling and could drift from it. Importing kotlin.ResultKt and renaming the calls is the smaller fix.

The same wrong name turns up in FloatThresholdContinuation, ObserveUpdateContinuation, StoreUpdateEffect, KindedSuspendLambda and the other coroutine classes, including the pending copies. They all need the same import and rename. A later grep should confirm that no ResultsKt reference is left. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a normal resume still returns the counter value, or the incremented value for the default branch.